In the user-info window two buttons do nothing. "Delete account" has an empty handler. The other button checks for a network connection, shows the no-network toast when there is none, and otherwise stops. Players cannot reach account deletion or the in-game H5 pay page from this window. Each button should open its flow: the delete-account confirmation window and the H5 pay page.

Right now `doClear` in oneSDKUserInfoView is an empty body. The other click handler only guards on network state and then does nothing. The pieces these buttons need already exist. oneSDKEliminateTipsView is the confirmation window for deletion. oneSDKPayManager has `openH5PayInSuspension`, but it is private. So the job is wiring, not new behaviour. `doClear` will start oneSDKEliminateTipsView with an Intent from the current activity. After the network check, the pay handler will call `openH5PayInSuspension`, which means making that method non-private. It already returns early when its stored context is null, so I leave that guard as it is. I could copy the H5 opening logic into the view instead, but that would give two paths to keep in step.

oneSDKEliminateTipsView declares an instance `app` that shadows the companion `app`. I'll drop the instance one so the view's static reference is the one callers read. A test should click `clearBtn` and expect the tips window to open. Its confirm button should start disabled and become enabled after the countdown. Confirming should delete the user on the server, fire the switch listener, and finish both windows.